The helper classes for XOR, addition, seeds and string decoding are spread across many near-duplicate classes with unclear names. This class still uses one of them for its xor. The code should use the single consolidated set of helpers that other files now use, so everything stays consistent.

In zza the decoding offset is built from a xor of RandomState.nextInt() with 239, and that xor goes through RemoteCallbackProxy. Elsewhere the same kind of call is being moved onto UploadCriticalSection.xor: in ProcessHelper, ByteArrayKey, zze and EnabledPreferenceDialog. Other helpers such as SeededRandom, NumberOps and CodePointReader are being replaced with RandomState, Calc and CharCursor in the same way. zza already uses RandomState, CharCursor, IntTransform and Calc, so only the xor call and its import need to change. RemoteCallbackProxy is no longer needed here.

I'm not changing the order of seed draws. RandomState.nextInt() is still called once for seed and once for offset, so the decoded result depends only on the xor helper. A test should check that the descriptor this class decodes is the same before and after the swap. I still need to check that UploadCriticalSection.xor returns exactly what RemoteCallbackProxy.xor did, including for negative ints.